The shared main-looper message handler wrapper exposes the same Handler under four public names, so callers reach it inconsistently as handler, mHandler, innerHandler or mainHandler. We want one name used everywhere, so the class is easier to read and callers cannot drift further apart.

Right now MessageHandler builds one Handler on the main looper and publishes it as handler, then aliases it as mHandler, innerHandler and mainHandler. They are all the same object, so nothing behaves differently depending on which one a caller picks. But readers of the splash screen, settings polling, video preview or edit views cannot tell that at a glance, and the class doc has to explain the aliasing. I am keeping mainHandler as the single field, because it says what the Handler is. I am dropping the other three rather than keeping them deprecated, because they add nothing.

In SplashActivity the GO_TO_MAIN timer and both cleanups in onBackPressed and onDestroy switch to mHandler.mainHandler. Their timing and null checks stay as they are. Every other user has to change the same way, including the anonymous subclass in SettingActivity that calls innerHandler inside handleMessage. The compiler will catch any caller I miss. Since the object is the same, a test only needs to confirm that GO_TO_MAIN still fires after SHOW_TIME and that no messages remain after back or destroy.